Permission results reach the conference view models in two shapes. Request returns a map of permission to granted flag, and Check returns a single boolean. Neither one can say whether a denial is permanent, so the screens cannot choose between the regular and the "permanent" permission sheets. Both callbacks should report one rich permission state.

Today PermissionRequest.Request hands back a Map<String, Boolean> and PermissionRequest.Check hands back a bare isGranted flag. With only a flag, a plain denial cannot be told apart from a "don't ask again" denial. The view models already want to branch on PermissionState and show the CAMERA_PERMANENT or MIC_PERMANENT sheets. A map keyed by permission is also excess for a request that carries a single permission. Typing both onResponse callbacks as (PermissionState) -> Unit gives the two request kinds one shape. Keeping separate types per kind would leave callers converting between them.

PermissionState gains isGranted() covering GRANTED_BEFORE and GRANTED_JUST, so Request callers can test for a grant simply. JoinConferenceViewModel still passes `result =`, which has to become `onResponse =`. Its Check branches and CreateConferenceViewModel's branches still name old states (GRANTED_WHILE_USING, GRANTED_ALWAYS, DENIED_ALWAYS, GRANTED, FORBIDDEN, LIMITED) and need mapping to the four current constants. The Android-side code that fulfils these requests probably also needs a look, so that it derives DENIED_PERMANENTLY, likely from the rationale flag. Tests should pin down that each state selects the right sheet, or enables the device when granted.